Two tests in the TransferManager test class each repeat the same four-line setup: serve slow content, make a target file in the test directory, queue a download of the server's file to it, and wait until part of it is on disk. The duplication makes these tests harder to read and to extend. Pull that setup into one shared place so each test states only the file name and how many bytes must be written, with no change in behaviour.

Right now aCancelledDownloadResumesWhereTheFileStands and theNotificationsPauseAndPlayKeysStopAndRestartEveryDownload both call serveContent(10_000), build a File in dir, queue a download of server.url("/file.bin") with an empty header map, and then call waitFor(20) until target.length() passes a threshold. The only differences are the file name ("download.bin" versus "paused.bin") and the threshold (20_000 versus 10_000). I'll add a private helper on the test class that takes the name and the byte count, does those four steps, and returns the target File. Both tests still need the file afterwards: one looks up the Transfer row by its path, the other goes on to drive DownloadService.

I'm leaving the serveContent argument and the waitFor bound as they are, since both tests use the same values and turning them into parameters would make the helper more general than anything needs. The helper keeps the strict greater-than check, so each test waits on exactly the condition it waited on before. Nothing else in the class changes. The tests stay the guard here: they should pass exactly as before, and any difference would mean the helper changed the setup.